Both openOrCreateDatabase overrides in SdCardDatabaseContext put the opened database into a temporary local variable and then return it on the next line. This adds noise to a small class. Simplify these methods so they read directly, with behaviour exactly as it is today.

Both overrides open the database through SQLiteDatabase.openOrCreateDatabase using getDatabasePath(name) and the given factory. Each stores the outcome in a local called result and returns it immediately. The local has no purpose. It is not checked, logged or changed, so returning the call's value directly is the same thing in fewer lines. I'm keeping the existing comments: one says mode is ignored so the SD card path takes effect, the other says errorHandler is not passed on. Both stay true because I'm not changing the arguments.

I considered passing errorHandler through in the four-argument override. That would change how corruption is handled, which goes beyond this cleanup, so I'm leaving it alone. Nothing outside the class needs to change. A test, if one is added, should check only that both overloads still open or create the database at the path getDatabasePath returns for the given name.